Driving settings screens by label breaks down on the common layout where a switch or slider sits beside its title in a row. Asking to toggle or slide by the title's text only finds controls on the labelled node or its ancestors. The actual Switch or Slider is a sibling, so the lookup either fails or hits the row's click handler instead of the switch. Toggling and sliding should reach the control that belongs to the label, whether it wraps the label or sits next to it. Plain clickable items should still toggle by clicking.

Today `toggle` walks from the labelled node up through its parents. It takes the first node carrying either `onCheckedChange` or `onClick`, and if it finds neither it throws "cannot be toggled". `slide` uses `handler(label, "onValueChange")`. It then walks the ancestors again on its own to find `onValueChangeFinished`, so the finish callback may come from a different node than the one that took the value. None of this looks at siblings. A row holding a Text and a Switch side by side cannot be toggled through the switch. If the row is clickable, its `onClick` wins, which is probably not what a script means.

I'll add a private `control(label, event)` helper. It starts at the labelled node and climbs at most three levels: the node, its parent, its grandparent. At each level it searches that subtree depth-first for the first node holding the event, so a switch beside its title turns up from the shared row. The small bound matters. A larger one would let a label grab some unrelated switch elsewhere on the screen, and even at this depth a grandparent with several rows could give the wrong one. Search order is children in order, so the earliest match in the tree wins. `toggle` now prefers an `onCheckedChange` control. It passes the inverse of that node's own `checked` prop to its `onCheckedChange` handler and falls back to `click(label)` only when no switch is nearby. That keeps plain clickable items toggleable and gives the click's own error message when nothing fits. `slide` takes `onValueChangeFinished` from the same slider node that got the value.

Tests should cover several cases. A title with a sibling Switch inside a clickable row should flip the switch, not run the row click. A switch wrapping its label should still work. A node with only `onClick` should toggle through click. A slider beside its title should receive both the value and the finish callback. Separately, the action parser in `StartRun` now splits off the verb at the first colon. Only `slide`, `type` and `drag` take an argument after the last colon, so labels with colons survive; that deserves a test too.